The audio player screens list a playlist's tracks, but tapping a track plays nothing, because the playback service has no player and no screen can reach it. Tapping a track should start it. Tapping the track that is already playing should pause it, and tapping it again should resume it. When a track finishes, the next one in the list should play, until the list runs out. Several screens share the service, so loading some other screen's playlist must not take over what is playing. Reloading or expanding the playing playlist should behave sensibly and not cut the audio.

Right now the service only keeps a static reference to a playlist. The manager overwrites it on every load and every expansion, whichever playlist that is. onBind returns null, so a screen can start the service but cannot call into it, and nothing ever plays. The screens now bind through a ServiceConnection and expect a LocalBinder that hands back the service. Since everything runs in one process, a plain local binder is the simplest route. A messenger or a stream of intents would add plumbing for no gain. The service therefore owns a MediaPlayer, created in onCreate and released in onDestroy. It also gets a play(list, index) entry point for a tapped track.

play treats the same list object and the same index as a toggle: it pauses if the track is playing and starts it otherwise. Any other track resets the player, sets the track's url as the data source and calls prepareAsync, with an onPrepared listener that starts playback. That keeps preparation off the main thread. If setting the source fails with an IOException or RuntimeException, I log it rather than crash. The completion listener moves on to position + 1 only while that index is below the list's size, so playback stops after the last track.

The manager callbacks arrive on its worker thread, so playlist and position become volatile. They also need to stop clobbering each other. onPlaylistLoaded swaps in the new object only when its id matches the playing one, so playback continues on the fresh items. A load for any other screen is ignored. An expansion of the playing playlist clears the reference, so the current track finishes but the completion listener finds null and stops there. Tests should pin down several cases: the toggle, advancing to the next track, stopping at the end, ignoring a load with a different id, and no advance after an expansion. One edge still needs a look. After a same-id reload, a tap on the current track only toggles if the screen passes the same reference that the service now holds.